The analytics configuration is moving from getter methods that look up the database and remote settings on every call to values it reads once. The track uploader still calls the old getters. It needs to read the track DAO, the minimum batch size and the maximum batch size from the configuration's stored values, so queued events keep uploading and being cleared as before.

Today `upload()` takes the DAO from `AnalyticsConfig.getAnalyticsTrackDao()` and returns if it is null. It also returns when `dao.getCount()` is below `getFirstIntervalSeconds()`. Otherwise it fetches up to `getSecondIntervalSeconds()` rows, sends them as one list, and calls `onPagesChanged(idsToDelete)` on success or on an `UnprocessableEntityHttpErrorRemote`. The configuration now holds static final fields filled in its static initializer. The DAO is typed as `PagesListener`, which gains `getCount` and `getAll(limit)`, and `AnalyticsTrackDaoBase` now extends it, so the uploader's calls still resolve.

I read `analyticsTrackDao`, `minTracksToSend` and `secondIntervalSeconds` directly. `minTracksToSend` is not among the fields I see declared, so I still need to confirm it exists and is the minimum batch size, as `firstIntervalSeconds` is for the do-not-track flush. In the two result branches I use `AnalyticsConfig.analyticsTrackDao!!` rather than the local. Because the field is final and already checked for null, it is the same object.

One consequence needs a look: values are fixed at class initialisation. If the database is missing then, uploads stay off for the process, and later remote config changes are ignored. Tests need a fresh JVM per class. A test should check that nothing is sent below the threshold, that at most the maximum batch goes out, and that rows are deleted on success and on 422.